Scheduling a meeting leaves ScheduleMeetingActivity registered as a listener on the Zoom SDK's PreMeetingService. The SDK then holds a reference to the screen after the schedule finishes or fails, and even after the activity is destroyed. The leak grows with every schedule, and stale screens can receive later pre-meeting callbacks. The wanted outcome: once scheduling is done, whether it succeeds or errors, the service's listener count is back to what it was beforehand.

Today onClickSchedule registers the activity with the PreMeetingService, and nothing ever takes it off. onDestroy does nothing but call super. The callbacks do their work and then return, so the SDK's listener list keeps the activity. I need to remove it at each point where the schedule flow ends. One is the last callback the schedule needs, after the success handling that can finish the activity. The others are the scheduleOrEditMeetingError path and the creation-failed branch that shows the "创建失败结果代码" toast. As a backstop, onDestroy should also remove the listener, because the user can leave mid-flow. That call must check that ZoomSDK is initialized and that getPreMeetingService is non-null, since the service probably isn't available before init. I'd rather remove at each terminal point than only in onDestroy. The activity may sit around a while after finishing, and a second schedule attempt would otherwise stack another registration. Removing twice should be harmless, but that depends on removeListener tolerating an absent entry, which I still need to check.

In the test, I'll read PreMeetingService's private "listeners" list by reflection before clickFinish and assert its size is unchanged after the created toast, with the message "SDK keeps the screen". That pins down the success path directly.